The admin server end-to-end test covers logging in to the console and watching the test component's icon. It does not cover the IMTA component. Nothing checks that clicking the IMTA icon in the topology view opens the MTA property book in the same window, tied to the logged-in console. Nothing checks that changing the MTA scope there and pressing Apply saves the scope and rewrites the MTA option file, and then offers to restart the MTA. A regression anywhere along that path would go unnoticed. This should be covered end to end against the real running server.

Today the test class starts an RMI registry, then the admin server, then looks the server up. The one console test logs in and searches the TopoPanel children for the ImageLabelPanel whose text is "Test Component". It waits for that icon's image to become its down image. Its finally block closes the page and removes four CONSOLEKEYS entries from the Context by hand. The whole check lives inline in that one test, so a second test would have to copy it.

I want a second test that walks the IMTA path. It depends on the IMTA component having its configuration files on disk when the server starts. So in setup, just before startServer, I call MTAFixture.fresh() to lay down a clean set of MTA files. I'm assuming from its name that it rebuilds them from scratch each time; I still need to check that it writes into the place the server reads. Done before the server starts, it also means no run sees files a previous run changed, which matters because Apply rewrites option.dat.

Two pieces of the existing test have to be shared. The icon lookup moves into a static icon(console, name) helper, and the old test uses it with "Test Component". The page close plus Context cleanup moves into closeConsole(opener, h), and both finally blocks call it. I keep the lookup's behaviour exactly as it is, including the null-array case when no TopoPanel is found. If the panel is missing, the loop fails with a NullPointerException, which still fails the test loudly.

The new test logs in and finds the IMTA entry. It sends a MOUSE_PRESSED and then a MOUSE_RELEASED to the entry's inner "icon" component on the event thread, the way a click reaches it. It then polls for up to 30 seconds over the host's "_self" applets until one contains an MTAPropertyBook. Once it has the book, it asserts three things:
- the last shown document contains "/classes/mtaprop.html";
- the book's "console" field is the same object as the logged-in console, so the book is bound to this session and not a fresh one;
- the book is not null, with a failure message that includes the list of shown documents, so a navigation problem is easy to diagnose.

For the scope change, I take the checkbox at index MailServerRole.SCOPE_LOCAL in the book's mtaScopeSection and select it through its CheckboxGroup. I find the "Apply" button in the PropertyBookButtonsPanel and send it an ActionEvent. That send uses invokeLater, not invokeAndWait, because Apply probably opens a modal confirmation dialog that would block the event thread. Then I wait for an MTAConfirmationDialog. Once it is up, I check the side effects on the server:
- AdminServerProperties gives "local" for MTA/scope;
- option.dat, read back through the fixture, contains USE_REVERSE_DATABASE=0.

Checking both pins down that Apply actually reaches the server and the files, not just the dialog flow.

The test ends by pressing the restart dialog's cancelButton, so no real restart is attempted. It then calls closeLoggedIn, and the finally block calls closeConsole so the Context is clean for the other tests. One thing still needs a look: the button panel is found with find() and its result is cast straight away. If the panel's layout changes so no "Apply" label is found, the NullPointerException is thrown on the event thread, and the test fails waiting for the dialog rather than with a clear message. That is acceptable for a test.